AccsOnDataTask still reports session start and completion through the old IM-specific monitor field on TrackerHolder. Monitoring has moved to the general monitor field, so this task should report there too, with the same session ids and arguments, to keep its tracking consistent with the rest.

Today, when mCommandSyncModel is present, AccsOnDataTask sets the from-task id and opens a session through TrackerHolder.imMonitor, passing eventId, getBizDataV2() and "accsData". When localSyncId is at least curSyncId, it completes the task context and closes the session through the same imMonitor. The session is keyed by eventId, so start and completion must go to the same monitor. If one call moved and the other stayed on imMonitor, the session would be left open or unmatched.

I am pointing both calls at TrackerHolder.monitor and keeping the arguments exactly as they are: "error-2", "localSyncId>curSyncId" and "1". Only the field name changes, so no behaviour around the sync-id comparison is affected. Other uses of imMonitor across the project probably need the same switch, and I still need to check them. A test should confirm that both the early-return path and the start path record on monitor under the same eventId.